RetrofitClient calls its logging interceptor, OkHttp client builder and Retrofit builder through single-letter methods like `a(...)` and an unclear `j.x.a.a_2` converter reference. These do not match the real OkHttp, logging or Retrofit APIs. The client should build against the real APIs with unchanged behaviour: BASIC logging, Gson conversion and the same base URL.

Today `RetrofitClient` builds an `HttpLoggingInterceptor` and sets its level through `logging.a(...)`. It attaches the interceptor with `clientBuilder.a(logging)`. It registers a converter through `builder.a(j.x.a.a_2.a())` and passes the client through another `builder.a(...)`. None of these are methods the libraries expose, and the `j.x.a.a_2` reference is unclear. The same kind of naming shows up in other files being fixed alongside this one, such as the RxJava, OpenCV and AppCompat call sites. So this is one broader cleanup.

I am mapping each call to its real meaning. The level call becomes `setLevel`, the interceptor call becomes `addInterceptor`, and the client call becomes `client`. For the converter I am using `GsonConverterFactory.create()` with the fully qualified name, which avoids touching imports. I assume the opaque factory was Gson's, and that still needs checking against the response types in `FilterService`. The converter-gson artifact also has to be on the build classpath.

I am keeping the try/catch around the logging setup and the `baseUrl` call as they are. Relative paths like "/upload" still resolve against that host. A test should check that the built client has the logging interceptor at BASIC level and that a JSON response deserializes through the configured converter.